In the language chooser screen, the flag that keeps the confirm button from showing a focus effect during first load is called `layoutReady`. It starts true and turns false once the posted focus request runs, so the name reads backwards and the `!layoutReady` check is misleading. The flag should be renamed so its name matches what it means, with no change in behaviour.

Right now `layoutReady` starts as true. It is set to false inside the `languageList.post` runnable, right after `DeviceUtils.requestFocusSafely(languageList)`. `onViewFocused` applies `effectFocus(view, 0.0f, 26.0f)` to `confirm_button` only when the flag is false. So the flag is really true while the screen is still waiting for its initial focus request, and the name says the opposite. The Javadoc above the field already describes it correctly. Only the identifier is misleading. I'm renaming it to `awaitingInitialFocus`. I'm not flipping its polarity, because flipping would mean changing the initial value, the assignment and the check together, for no gain in behaviour. Renaming touches less code.

The notice screen uses the same pattern with its own flag, `initialLayoutDone`, which has the same inverted meaning, so I'm giving it the same name there so both screens read alike. The comment on the post call also names the field, and it needs updating too. Nothing functional changes: the initial value, the moment of the update and the confirm-button check stay the same. A test should confirm that the confirm button gets no focus effect until the posted focus request has run, and gets it afterwards.